The intercept method of NewStyleInterceptor is hard to follow because its local variables have placeholder names: str, str2 through str5, and i. A reader has to trace each one to learn that it holds the feed URL, the enter-from and enter-method values with their defaults, or the feed-style refresh switch. This slows review of a method that decides whether an automatic feed refresh is sent. I want these locals renamed so that each name says what it holds. Behaviour must not change, including the null-map fallbacks, the early returns and the request parameters.

Today intercept reads both clocks and then asks the host feed service for the feed tab. If that service or its feed service is missing, the URL stays null. If the feed tab is null, it clears FeedRefreshHelper.isRefreshing and returns false. Otherwise it takes "feed_url" when that value is a String, and it sets a flag when "feed_style" is an Integer equal to 3. If the URL is empty or the flag is zero, it clears the refreshing flag and returns false. If not, it records the refresh, builds an "enterFrom-enterMethod" tag from the map with the fallbacks "live_merge" and "live_cover", subscribes to the feed request and bumps refreshCount.

None of this is wrong. The trouble is only the names. str is the feed URL, and it goes into both the request and FeedRefreshSubscriber. i is a yes/no refresh switch. str2 and str4 are defaults, and str3 and str5 are the resolved values. I rename them feedUrl, refreshEnabled, defaultEnterFrom, defaultEnterMethod, enterFrom and enterMethod. The same kind of cleanup is going on in the other files that change alongside this one: a track number in the gift animation view, nonNullContext in BridgeUtils, savedInstanceState in the dialog callbacks, and resId and duration in ToastUtils.

I can see a bigger version of this. I could turn refreshEnabled into a boolean, pull out the nested ternaries, or inline the default strings. I don't do that here. Changing the int to a boolean would change the shape of the condition, and reworking the ternaries risks changing the null-map and missing-key behaviour that the comment documents, which yields "live_merge-live_cover". Keeping this a pure rename means the result can be checked by reading it. So refreshEnabled stays an int compared against 0, even though the name suggests a boolean.

There are edge cases to keep exactly as they are. The no-service branch sets feedUrl to null and then falls through to the empty check. The null-feedTab early return clears isRefreshing. In the ternaries, a map that contains the key with a null value still yields null and not the default. The same feedUrl value must go both to feed(...) and to the FeedRefreshSubscriber constructor. The PatchProxy call takes map and not any local, so renaming the locals does not touch it.

Nothing outside this method should need to change, because only local names are affected and the method signature stays the same. I still need to make sure the new names don't shadow a field in this class. That probably isn't the case, but I'll look.

A test should pin down the behaviour, not the names. It should cover a null map, which must give the tag "live_merge-live_cover". It should cover a map with both keys set, which must produce the caller's values joined by "-". A feed_style other than 3, or an empty feed_url, must return false with isRefreshing cleared. A null feed tab must also return false. On the success path the method must return true and raise refreshCount by one at subscription time.